The plugin classes override their "bind this meta" hook under many different names, so it is unclear which overrides the base actually calls. The level-enter banner should use the standard per-meta hook, and a failed banner load should still end the item without showing it.

Right now LevelEnterBanner overrides bind(meta: PriorEnter, first: Boolean). That method sizes the avatar, and the rest of the sequence (bindBanner, slide-in, slide-out) follows from it. The plugin base exposes bindMeta(meta, changed) as the per-meta hook, and the other plugins are being moved onto bindMeta and getLayoutId. So I rename this override to bindMeta and update the class doc comment to match. The base will probably keep a bind alias that bindMeta forwards to, so the old override might still run. Even so, I don't want this class to be the one that depends on the alias.

In the image-load onFailure callback, the banner calls dismiss(). I switch it to finishCurrent(), which is probably the call that ends the current item the same way a completed show does, so a failure doesn't strand the sequence. I still need to check what finishCurrent does against the queue. A test should check two things: a failed banner load finishes the item without running the slide-in, and bindMeta is the entry point that sizes the avatar.